The factory that supplies DeleteAccountInteractor to the delete-account confirmation screen is written against types whose names are unclear: e_2 and i_2 from sf, and a_2 from zg. That makes it hard to read and hard to connect to the standard Dagger and javax.inject contracts the rest of the dependency graph should use. The factory should be written against the standard contracts: a Dagger factory, javax.inject providers, and the usual non-null check on what the module returns. Its behaviour should stay the same, and it should stay consistent with the sibling factories being updated alongside it.

Today DeleteAccountConfirmationModule_ProvideDeleteAccountInteractorFactory implements e_2. It holds the module plus four a_2 fields: workerManagerProvider, logoutInteractorProvider, databaseNameResolverProvider and obsoleteWorkerDatabasesPreferencesProvider. Its constructor and static create take the same four a_2 arguments. The static provideDeleteAccountInteractor calls the module's provideDeleteAccountInteractor with the concrete objects, passes the result through i_2.e, and casts it to DeleteAccountInteractor. The short names do not say what they are. From the way they are used, e_2 probably plays the role of a Dagger Factory, a_2 of a Provider, and i_2.e of the null check on a @Provides result. Nothing in the file states that, so a reader has to guess.

The fix is to name those contracts directly. I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class implements Factory, and every a_2 field and every a_2 constructor and create parameter becomes Provider. The static method wraps the module's result in Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned by provides methods. I keep this file's raw, ungenerified types as they are. The sibling CrossSiteRequestForgeryObserverDelegateFactory is generified (Factory<ObserverDelegate>, Provider<LogoutInteractor>), so I could add generics here too. I don't, because that goes beyond renaming the dependencies, and I want this step to be a pure swap with no change in behaviour. The Javadoc on provideDeleteAccountInteractor mentions the check by its old class name, so it has to point at Preconditions as well. I need to make sure it ends up naming the actual method rather than a half-updated name.

One assumption is not yet proven: that i_2.e behaves like checkNotNullFromProvides, returning its argument unchanged when it is non-null. If i_2.e did something else, such as returning a default instead of failing, the swap would quietly change how a null interactor is handled. That needs a look before I rely on it. The cast to DeleteAccountInteractor and the order of arguments into the module call stay exactly as they are. The get() body lies outside the hunks I'm touching. It still reads from the provider fields, so it should keep working once those fields are Provider, but I should confirm that it calls get() in a way that Provider supports.

Other code has to move in step. The presenter factory for this same module, and the ApplicationErrorHandlerModule factories for secure-phone duplication, secure-phone missing and cross-site request forgery, get the same treatment. Whatever component or wiring calls create on these factories has to pass javax.inject.Provider instances rather than a_2. I still need to check those call sites, because the compiler will reject any caller left on the old type. If no other code refers to sf.e_2, sf.i_2 or zg.a_2 after all the factories move, those types may be removable, but that needs its own check.

A test should pin down three things. First, get() on a factory built with stub providers returns the DeleteAccountInteractor that the module produces from those four dependencies. Second, the static provideDeleteAccountInteractor gives the same result when it is handed the objects directly. Third, if the module returns null, the call fails instead of handing back null. The same three checks should run against the sibling factories to confirm the swap left their behaviour unchanged.